The dictionary tests cover the shipped resources and the variant lines, but nothing checks what a user resource brings in. When an SPSSML user file declares optional elements and fuzzy grouping exceptions, they need to take effect. Otherwise a regression could silently stop terms like "bbc" being dropped, or let "bush" and "push" group together again.

Today `Dictionary` is exercised for the language resources, the variant output and a language without resources. Loading a user resource through `loadUserResourceFromSpssml` has no check at all. That loader has to read two different `lexGroup` roles. `OPTIONAL_ELEMENTS` lists bare `tm` forms. `FUZZY_GROUPING_EXCEPTIONS` declares `tm` entries by id and then ties them together with a `tv` whose `ts` attribute lists those ids. The id resolution is the part most likely to break, so I want a test that goes through it rather than through any lower-level API.

I'll write a minimal SPSSML file into the existing temporary folder, load it into an English `Dictionary` and assert two things. First, `componentize("bbc news", false)` yields only `[news]`, which shows the optional element is dropped. Second, `areFuzzyExcluded("push", "bush")` holds. I query in the reverse of the declared order, so the test also pins that the exclusion is symmetric. The test needs `Files` and `StandardCharsets`, and I still need to check whether the class already imports them.